The high-score table size is written as a bare 5 all through the score store: in the record-name array, in the reset, load and default-fill loops, and in the matching insertion logic elsewhere. The row count should have one shared definition. Then the store, the score check and the defaults cannot drift apart, and changing the table size means editing one place, not hunting for literals.

Right now HighScoreStore builds recordNames as a five-element array, one "GameName" + i per slot. resetScores deletes five stores, loadScores walks five stores, and when a store is empty it fills from slot i up to 5 with defaultNames, defaultScores and defaultLevels. BugBoard.checkHighScore repeats the same bound with i<5 and a shift loop that starts at j=4. None of these literals are tied together. A change in one place would leave the others indexing past the arrays or skipping rows.

I'll use a single shared constant on GameCanvas, since GameCanvas already owns the scores, levels and playerNames arrays and already holds constants like BLACK and WHITE. I'll use it in every loop bound and the array size here. In checkHighScore the shift loop should start at that constant minus one. The default arrays and GameCanvas's score arrays still need a check that they are at least that long. The same cleanup also replaces other magic numbers, such as state codes, key codes and anchors. A test should confirm that loading with all stores empty fills every row with the defaults. It should also confirm that a new top score pushes only the last entry off the table.